Transaction controls for a payment instrument cannot be read or updated reliably. Both the update call and the fetch call build a URL that stops at the payment instrument itself, so they never reach the transaction-controls resource under it. The HTTP method for each request comes from a helper that can return an empty string, which leaves a request with no method at all. An update should go out as PUT and a fetch as GET, both aimed at the instrument's transaction-controls endpoint. Until then, users cannot view or change spending controls on their cards.

In the update method, the path is built as /servicePath/apps/appId/users/userId/paymentInstruments/paymentInstrumentId and nothing follows it. The fetch method builds the same path from apiPath and then appends an empty string literal, so it also stops at the instrument. The HTTP method in the update comes from decodeString with an offset of View.combineMeasuredStates(0, 0) + 3. In the fetch it comes from decodeText, which writes into decoded[0]. Each result is interned and passed straight to buildHttpRequest. If the helper hands back an empty string, the request has no verb. The path problem alone sends traffic to the wrong resource.

I want to keep the existing decode calls, since I can't tell what else depends on them. So I'll use the helper's result when it is non-empty and fall back to a known verb otherwise, with Kotlin's ifEmpty. The fallback verbs and the path suffix will come from string resources read through AppContext.getContext(), which means importing AppContext and the app's R class. Putting these in resources rather than hardcoding them in each service keeps one source for the suffix and the verbs. CardStatusRequest is getting the same treatment, with a POST fallback and an early return of "" from its decodeString when charTable is empty, so the pattern stays the same across request classes.

For the edge cases, a non-empty result from the helper must pass through unchanged, so only the empty case switches to the resource value. The suffix is appended after paymentInstrumentId in both methods, so the update and fetch paths should end up identical apart from the prefix each one uses (servicePath versus apiPath). The new string resources need to exist in the R class that is imported, or the build fails. AppContext also needs to be set up before these calls run, which I still need to confirm.

A test should check that an update produces a PUT and a fetch produces a GET. It should also check that both requests go to the instrument's transaction-controls URL, including the case where the helper returns an empty method name.